The boomerang entity type registration for the E2 water feature has a type-inference problem. The builder call does not reliably produce an `EntityType<BoemerangEntity>` for its holder. The registration should produce that precise type with no cast, so the code compiles cleanly and callers get the exact entity type.

Right now `BOEMERANG_VLUCHT` is declared as `DeferredHolder<EntityType<?>, EntityType<BoemerangEntity>>`. Its supplier, though, calls `EntityType.Builder.of(BoemerangEntity::new, ...)` and leaves Java to infer the builder's type argument from a constructor reference. That reference's parameter is probably a wildcard type like `EntityType<? extends BoemerangEntity>`, so inference through the chained `sized`, `clientTrackingRange`, `updateInterval` and `build` calls is fragile. It can fail, or it can force unchecked casts at use sites.

The fix I want is the same one used elsewhere in the project: pin the type argument explicitly with `EntityType.Builder.<BoemerangEntity>of(...)`. That keeps the declared holder type honest without a cast. The same pattern appears in the drawing entity registration and in the new sheep slice. Related cleanups, such as dropping the `SponsguhWezen` cast and widening to `EntityType<? extends GeestWezen>`, show that the codebase is moving toward exact or wildcard types instead of casts. The size, tracking range, update interval and registry key all stay as they are. The check is simply that this compiles without unchecked warnings and that the holder still resolves to an entity type that creates `BoemerangEntity` instances.